The practice test settings screen can crash in two cases. One is when the logged-in user has no branch type 2 value. The other is when the review status update answer arrives after the fragment has been detached. The screen should survive both. A missing branch type should leave the left button text as it is, and a late response should be ignored.

Right now the left button label comes from calling branch21.equals("0") and then branch21.equals("1"), where branch21 is the value of getLoginUser().getBranchType2(). If that value is null, the call throws before the isExam handling further down ever runs. Flipping the comparisons to "0".equals(branch21) makes null fall through the same way any unknown value already does, which leaves the text unchanged. That matches the existing comment, so I prefer it to wrapping the checks in a separate null test. I have not checked whether getLoginUser() can itself return null; that still needs a look.

The onSuccess callback for UpdateReviewTheStatusBean greys out and disables the submit button, and the comment says the activity then refreshes the user. If the user has left the screen before the request returns, that work runs against a detached fragment and can fail, for example through requireActivity(). The fix is to return early when !isAdded(). The error callback probably needs the same check. Tests should cover a null branch type, and a success response that arrives after the fragment is detached.